The main activity is full of magic values. The install-complete broadcast action is typed out as a literal string twice, once when the receiver is registered and once when the action is checked. That string can drift away from the one the updater uses to send the broadcast. SDK version checks compare against bare numbers like 21 and 23. The location permission code is hard-coded as 1. I want these replaced with the existing named values so the code reads clearly and stays consistent. There should be no change in behaviour.

The activity uses the action "tj.formula55.global.updater.UpdateActivity.INSTALL_COMPLETE" in two places. On Q and above, `onCreate` adds it to an `IntentFilter` before registering `mIntentReceiver`. `mIntentReceiver.onReceive` then compares the incoming action against the same literal before it reads `PackageInstaller.EXTRA_STATUS`. The updater side already exposes this action as `UpdaterChecker.INSTALL_COMPLETE`. I'll point both places at that constant. Then the sender, the filter and the comparison all share one definition. A later rename can't silently break install status reporting. Before swapping, I want to confirm that the constant's value matches the current literal, or at least that it is what the installer session actually sends. Otherwise the receiver would stop matching.

The version checks use bare numbers. Four places compare `Build.VERSION.SDK_INT >= 21`: `onActivityResult` for the file chooser, both camera branches of the permission result, and the WebView permission request runnable. `getLocation` compares `< 23`. These become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. They are the same integers, so the comparisons and their direction stay the same. Only the readability improves.

The location permission is the one spot that needs care. `askLocationPermission` calls `check_permission(loc_perm)` but then passes the literal 1 as the request code to `ActivityCompat.requestPermissions`. Inside `check_permission`, the switch matches location on `case 1`. I'll use `loc_perm` in both places. Using it as a `case` label only compiles if `loc_perm` is a compile-time constant, meaning a `static final int` or a final field with a constant initializer. I need to verify that declaration. If it's a plain mutable field, I have to make it final, or this part won't build. I also need to confirm its value is 1. `getLocation` already routes `check_permission(loc_perm)` into that switch, so it probably is 1. If it weren't, location checks would currently fall through to `gotpermission = false`, and this change would alter behaviour rather than just rename.

Changing the request code to `loc_perm` affects whatever handles the location result in `onRequestPermissionsResult`. That handler probably compares against 1 or against some other constant. If `loc_perm` is 1, nothing moves. It's still worth a look that the handler's branch lines up with the same name, and that the location request code doesn't collide with `MY_CAMERA_REQUEST_CODE` or `asw_file_req`.

I'm deliberately not extending this pass to `case 2` or to `check_permission(3)` in the WebView permission runnable. Those would need their own named constants. Adding them means touching declarations I haven't decided on yet. Keeping this to values that already have names keeps the change purely mechanical.

Since nothing should change in behaviour, a test should pin down a few things. The receiver registered on Q+ still receives a broadcast with the `UpdaterChecker.INSTALL_COMPLETE` action and processes its status extra. `check_permission(loc_perm)` returns the fine-location grant state. The location permission request is issued with the request code the result handler expects. A simple assertion that the constant's value is unchanged would catch accidental drift. A manual run through the file chooser, camera permission grant and deny, and location lookup on a device above M confirms the version gates still open as before.